The read-receipts list gets each collaborator's avatar path from the old AvatarUtils helper in the media2 package. That package sits outside the app's namespace. Avatar lookups should come from one helper inside app.media2 that also covers URIs and downloads, so every screen resolves avatars the same way.

Right now ReadReceiptsAdapter imports media2.AvatarUtils and calls getAvatarUrl(collaborator). That returns the user's downloaded picture path, or null when the user is null. The path goes to MXAvatarImageView.setImagePath together with the initials from DisplayNames.combineInitials. When the path is null or empty, the view shows the initials. The new app.media2 helper, FeedPresenter, has a getAvatarUrl with the same behaviour: null for a null user, otherwise user.getPicture(). AvatarUtils.getAvatarUrl becomes a thin forward to it, so keeping the old import would still work. I'm switching the import and the call anyway so this adapter depends on the app-namespace helper directly, and the old class can probably be removed once its other callers move over too.

The rows should render exactly as they do now. I'm not reaching for getAvatarUri or getResourceUri, because setImagePath takes a local path, not a URI. A test should check two things. A collaborator with a picture passes that path to setImagePath. A collaborator without one passes null or empty plus the combined initials.